The reading-menu header no longer compiles. LoginChecker has moved into the app.login package. The router's chapter-topic and report entry points have new names. The book info that the reader's page helper returns now exposes its cover bitmap, display name, author and cover URL under different field names. The header should build again and behave exactly as it does now: show the cover, title and author, open the chapter topic list, and open the report screen with the same arguments.

MenuHeaderLayout still refers to the old names. It imports login.LoginChecker and calls AppRouter.openChapterTopics and AppRouter.openReportFull. When the panel opens and coverLoaded is false, it reads bookInfo.cover, name, author and coverUrl from pageHelper.getBookInfo(). All of these have been renamed as part of a wider move, and neighbouring views are being updated the same way. I could keep forwarding aliases on the router and on the model, but that would leave two names for each entry point and field. Editing the call sites keeps a single vocabulary, so I point this file at app.login.LoginChecker, openChapterTopicList and openReport. The book fields become coverBitmap, showName, authorName and picUrl.

The header needs one small piece of care. coverLoaded is computed with ImageUtil.isRecycle on the bitmap, so that check and setCoverBitmap must read the same field, coverBitmap. If they read different fields, a recycled cover could be marked as loaded, and the next open would not re-read the book info. The argument lists stay the same. The chapter-topic call still passes bookId, chapterId, book name, chapter title, the content loader and the read position. The report call still passes type 2, the book id as a string, the displayed name, and a bundle carrying chapterId and chapterName. I still need to check that the renamed router methods take their parameters in the same order and mean the same thing. A silent reorder would compile and still break navigation.

Other files that use these old names are changing alongside this one. A test should confirm that the header shows the cover, title and author from the book info. It should check that coverLoaded stays false when the bitmap is recycled. It should also check that tapping the chapter-topic and report entries reaches the router with unchanged arguments.